There is no test yet for changing the country of a stored address in the profile's address screen. When the user picks a different country, the province and city picked earlier belong to the old country and should not carry over. The user has to choose them again, and saving must be refused until they do. This should be pinned down against the server so it cannot regress.

I want a test in ProfileTest that opens the address screen for the temporary address from MyProfileActivity, using the stored user. It picks "United Kingdom" by typing "king" into tilCountry and then presses btnDone. After a country change, I expect the screen to show "Select Province" on viewProvince and to stay open. Once "England" is picked, it should ask for the city with "Select City". The screen probably loads each country's provinces and cities from the server and shows the avi spinner meanwhile, so I await the spinner going GONE after setup and after each pick. Otherwise the click could race the load.

I reuse the existing helpers logInKeepingDashboard, openProfile, click, pickOption and error rather than driving the widgets by hand. I pass null as the province filter because I suspect the province list is short enough to pick from directly, though the helper's handling of null still needs a check. The last assertion, assertFalse on isFinishing, makes sure Done does not close the screen with a stale city.